Several names in the app-list long-click handling, and in the code around it, do not describe what they hold. `getOrderType` actually reads the OTP_STATE column. `outdatedCheckDialog` opens the dialog that asks whether to cancel a token service. The adapter-view parameter has an unhelpful name. A reader has to trace every call to learn what it means. These should be renamed to say what they are, with no change in behaviour.

In the long-click listener, a position equal to `appList.length` returns false. Otherwise the app's state is checked. When that state is "0", the revoke dialog is shown. Otherwise the code fetches `getOrderType` for the app. On 4 it shows `outdatedCheckDialog`. On 3 it calls `checkChargeState` and either shows the same dialog or enables the app. On 1 or 2 it shows the logout dialog. In `TokenDatabase`, `getOrderType` selects OTP_STATE from T_APP and stores the result in a local called `otpState`, so the method name is simply wrong. `outdatedCheckDialog` builds a `CancelOrderClickListener` and asks whether to cancel the app's OTP service. I'll call the method `getOtpState` and the dialog `showCancelOrderDialog`, and rename the local and the `AdapterView` parameter to match.

This is a pure rename. The numeric comparisons (4, 3, 1, 2) and the order of the branches have to stay exactly as they are. Every caller has to move together: the click listener, MainActivity, and probably any other user of `getOrderType`, which I still need to search for. The same pass can fix misleading fields such as `lastStatusText` (it holds the serial number) and `currentAppId` (it holds the app mode). A test should pin down that each state still leads to the same dialog or the same enable action as before.